The end-to-end tests that open a window (Brouiller, the applet host, Baratineur, Bdd_sc) sometimes hang instead of passing or failing. From the test thread, a TextArea's setText can deadlock with the painting of its text. The MouseEvent initialisation can also deadlock with the XToolkit thread. The suites should run to the end reliably, and a failed assertion should still surface as a normal test failure.

Today the window-opening tests drive the program straight from the JUnit thread. They call demarrer, then click the way BrouMouseAdapter would and read the TextArea. In the real program those clicks arrive on the AWT event thread, so the tests touch the components from a thread the program never uses. A setText from there can block on the painting of the text while the painting waits on it. There is a second stall. MouseEvent's static initialisation also runs on the XToolkit thread when the pointer enters a window, and that thread and the test can end up waiting on each other.

I want one JUnit rule in Essais, surLeFilAWT, that every such test class declares with @Rule. Putting it in one place is simpler than wrapping each test body by hand. The rule first forces MouseEvent to initialise, for example with getMouseModifiersText(0), while no window is open. It then runs the test through EventQueue.invokeAndWait. Because a Throwable thrown inside that call would come back wrapped, I catch it inside the runnable and rethrow it as it was, so assertions still report normally. BrouillerTest, AppletteTest, BaratineurTest and BddScTest each get the rule. Their @Before and @After methods also run inside the wrapped statement, so they end up on the AWT thread too. A check would be to run those suites several times without any hang.